The news feed manager no longer builds against the current shared types and services. Events, the status type, the personal-feed use case, the personal-feed item fields, the cached-content loader and the date helper have all been renamed or reshaped, and the old personal feed service is gone. Until this class is brought in line, the app cannot compile. The class should work against the current APIs with unchanged behaviour: the same caching, the same filtering of already-shown personal feeds, the same fallback on "no update", the same bubble refresh and the same skipping of recent syncs.

Today the manager builds its personal feed use case from a single PersonalFeedService and calls fetch on it. It reads items through id and newsFeed, matches failures against GetPersonalFeedData.Error, loads bubble content with GetCachedNewsFeedContent().load, and checks the sync interval with DateUtils.isWithinSyncInterval. None of these names match what the shared code now provides. The use case is built from a dispatcher, an interval, the notification API and an auth provider, and it exposes execute and a FeedError type. Items carry feedId and content. The status type is StatusVersion, and the cache reset is now resetStatusVersion. The work is to reconnect this class to those APIs without changing what it does.

The event classes have new names: AppActiveStateEvent and NewsFeedUpdateEvent. So has the status type, StatusVersion. I import them under their old names as aliases instead of renaming every use. Subscribers, the personalFeedStatus field and the posting of NewsFeedItemEvent(list) then stay untouched. That keeps the change small and avoids mistakes in parts of the file I am not otherwise editing. For the default constructor argument I pass NotificationConfig.dispatcher, NotificationConfig.interval, notificationAPI and NotificationConfig.authProvider. This wiring should probably match whatever PersonalFeedService used to supply, and that still needs a check.

NewsFeedRequirement.filterMatched is already called in the bubble refresh, but it will now live as an extension on NewsFeedRequirement.Companion. It will delegate to filterActiveNewsFeeds, and a null list will become empty. That extension and isMatched have to be imported explicitly. Since both will route through isActive, matching behaviour is unchanged.

The logic itself has to stay put, so the edge cases are the existing ones. getNewestPersonalFeedContent still caches the full fetched list, including IDs already shown, and drops shown items only from the returned list. That comparison must now use feedId. When no new items remain, it still returns NoData as a failure, now as FeedError.NoData. getPersonalFeedContent still falls back to cachedPersonalFeedList only when the failure equals FeedError.NoUpdate and a cached list exists. Items without content are still dropped by mapNotNull, so a non-empty personal result can still map to an empty list.

Two renames are less certain. The sync-skip check becomes DateUtils.isLessThanOneHour. I need to confirm that its threshold matches what isWithinSyncInterval enforced. Otherwise the refresh would run more or less often than before. The refresh call becomes fetchFeed, which replaces getNewestPersonalFeedWithNewsFeedContent. I need to confirm it returns the same combined result, because the caller posts an event only for a non-empty success and posts nothing on failure.

A test should pin down several things. Default construction should produce a working use case. resetPersonalFeedState should empty the cache and reset the status version. A NoUpdate failure with a cached list should return that list as a success. IDs stored in the database should be filtered out by feedId while the cache keeps the full list. No new items should give NoData, not an empty success. A last sync inside the window should skip the refresh, and a non-empty result should post exactly one NewsFeedUpdateEvent on the UI scope.